The GraphQL response adapters, including the profile educations adapter, still build against the short package names `b6` and `x5` for their JSON and adapter types. Those names are unclear and do not match the Apollo Kotlin 3 API that the rest of the module targets. The adapters should compile against the standard Apollo 3 API packages and keep their current behaviour. The nullable list of nullable educations must still read and write exactly as it does today.

Today the educations adapter imports `JsonReader` and `JsonWriter` from `b6`, and `Adapter`, `Adapters`, `CustomScalarAdapters` and `ObjectAdapter` from `x5`. It wraps the `educations` field with `Adapters.nullable(Adapters.list(Adapters.nullable(ObjectAdapter(EducationAdapter4, false))))`. The same chain appears in both `fromJson` and `toJson`. The comment states the contract: the list itself may be null, and so may each element. To move onto Apollo 3, I point the imports at `com.apollographql.apollo3.api`, with the JSON types coming from its `json` subpackage.

For the wrapping, I could look for helper functions in the new API that mirror the `Adapters.nullable`/`Adapters.list` style. I'd rather build the chain from the adapter classes directly: `NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(...))))`. That keeps the three layers easy to see, gives a one-to-one swap at each call site, and only needs imports for `ListAdapter` and `NullableAdapter`. `ObjectAdapter` keeps its `false` flag, so behaviour stays the same. In `TopVacanciesAdapter` the flag stays `true` in both directions.

The same rewrite applies to the sibling adapters: education levels, notification badge, top vacancies, feed poll, dynamic banner, and probably more. The notification badge file has usages but seems to lack the imports entirely, so it needs them added. A round-trip test should pin down that a JSON null, an empty list, and a list with null entries such as `[null, {...}]` all stay distinct after fromJson followed by toJson, while an absent key reads back as null just like a JSON null.